The lambda that observes LiveData inside a DisposableEffect casts its receiver to `b0_2`, an unclear type, instead of the real Compose effect scope. The receiver should be typed as the actual DisposableEffectScope, so the code is readable and matches what Compose passes in.

Right now `invoke` casts its argument to `b0_2` from `app.frameclock`. It runs a non-null check on it under the name "$this$DisposableEffect", then builds a CallbackDispatcher observer on `state`, registers it on `liveData` with `owner`, and returns a LiveDataDisposable that carries the LiveData and the observer. The receiver's value is otherwise unused, as the comment says, so only its type matters. The name `b0_2` tells a reader nothing. The receiver is the scope of a DisposableEffect, so I change the import and the cast to androidx.compose.runtime.DisposableEffectScope. The observe/dispose logic stays as it is.

What else needs a look: other users of `b0_2` probably need the same retyping, and whatever builds the returned LiveDataDisposable may expect a result type from that scope. I need to check that the object Compose actually passes in is a DisposableEffectScope, or the cast throws at runtime. A test should run the effect in a composition and confirm the observer is added, then removed once the composition is disposed.